Two problems on the listen screen. If a card is playing and I tap the list icon to go to the sites list, then come back, neither the next arrow nor the play/pause button plays anything. The audio looks dead until I leave the screen and open it again. Also, on the last card of the last site in a tour, dragging the card past the end of the tour should open the tours screen once. A single drag must not open it several times. Both should behave as they would on a real device.

The list icon on the listen screen stops the audio through stopPlayingAudio before it starts SitesListActivity. That path probably releases the MediaPlayer, not just pausing it. When the user comes back, the same field still holds the released instance. The play path begins with mediaPlayer.reset(), and on a released player a real device throws IllegalStateException. The surrounding try in that method then swallows the error, so nothing plays and nothing visible fails. resumeAudioFile also starts with mediaPlayer.reset(), so the play/pause button most likely fails the same way. I need to check that path too, since it is being reworked away from the asset file descriptor anyway.

One fix is to stop releasing the player in stopPlayingAudio. But releasing on leave is the right thing for a media resource, and other callers may depend on it. Another is to rebuild the player in a lifecycle callback. That spreads the fix across code I would have to audit. The narrowest option is to catch IllegalStateException around reset() where a new card is loaded and assign a fresh MediaPlayer there. Everything after it, the cleared completion listener, setDataSource, prepare and start, then runs on the new instance unchanged. A player that was never released still takes the ordinary reset path. For resume, I need to confirm it either shares that recovery or goes through the play path.

For the end of the tour, ReadCardActivity already guards its overscroll handling with isSitesScreenCalled. Repeated scroll callbacks from one drag keep reporting the last position, so without the guard each one would start a screen. The same kind of drag on ListenActivity's cardPager probably lacks an equivalent guard for the tours screen, or reaches it only through a path that can repeat. That needs a look. ListenActivity also needs to know which tour it is in, so I will read selectedTourPosition from the intent extras next to the card and site positions. Otherwise the end-of-tour decision has nothing to go on.

Some edge cases matter here. The user may leave and return more than once, so the recovery has to work each time and not only after the first release. The next arrow loads a new card, while play/pause carries on with the current one, and both must end up on the expected file. The drag fires many move events, and exactly one start of ToursActivity is allowed.

The test needs Robolectric's ShadowMediaPlayer with InvalidStateBehavior.EMULATE set just before leaving. Without that, a shadow player quietly accepts reset() after release and the bug never shows. I will read the private mediaPlayer field by reflection each time, because the instance is expected to change. After each return I will assert that the data source is water.mp3 and that isPlaying() is true: once after next_imageView2, and again after a second round trip followed by play_pause_imageview.

For the drag, I will open the last site's only card, lay out the pager, and send a down event. Then come move events stepping left by 30 pixels from 370 to 100, and finally an up event, all with increasing times. I will drain every started intent and count those aimed at ToursActivity, asserting exactly one. Counting instead of checking only the next intent catches duplicates, and the duplicates are the failure that matters.